The time zone picker keeps the summer-time flag it is opened with under the name requestType. That name says nothing about what the value means, and it is easy to misuse. Readers should see at once that the "content" argument is the summer time setting sent with the time zone.

Today the generated AutoWired injector copies the "title" argument into selectedIndex and the "content" argument into requestType. The fragment then passes requestType unchanged into CWRequestUtils.setTimeZone, in the position after the zone value and before the index. That position carries the summer time flag, and DeviceSettingsFragment already calls the same concept summerZone. So the field name is misleading rather than wrong. I rename the field to summerZone in the fragment. I update the injector to assign getInt("content") to it, and I update the class comment to match.

The argument keys stay as "title" and "content", so callers that build the bundle need no change. A missing key still gives 0, and null arguments still throw. The injector has to change in step with the field, because it writes the field directly and would not compile otherwise. A test should check that a bundle with "content" set to 1 ends up in summerZone and is passed on to setTimeZone.